The change e-mail dialog lets a logged-in user move the account to a new address without proving they know the account's password. The typed password is never used to authorise the change. The address should change only when the entered password is the account's own.

Right now, when OK is pressed in ChangeEmailDialog, it calls syncService.updateEmail with the account id, account.getPasswordSaltedHash() taken from the cached CloudAccount, and the new address. That hash comes from the login session. So whatever is in the password field has no effect, and the server always sees a valid credential. What I need is to derive the salted hash from the password the user typed, using the same salt the server stores for the current address. The dialog already has a cloud account management client through ServiceFactory. I'll fetch the salt for oldEmail from it, then hash with CloudAccountMgmtClient.saltedHash(salt, password). A wrong password then produces a hash the server should reject.

The salt lookup happens after the wait cursor is set and inside the existing try. I still need to check whether getSalt can throw anything other than DraleviaServiceException. If it can, that error would skip the existing catch. The test should drive the dialog twice through the buttonPressed path. A wrong password must leave the old address findable and the new one absent. The correct password must move the same account id to the new address.